The share flow in NetCaseDetailActivity hard-codes its intent extra keys and its shared-preferences key as string literals. Other screens hard-code the same strings, for example "intent_key_title", the misspelled "intent_key_descritpion" and "last_share_time". If SharePanelActivity ever renames a key, or a caller mistypes one, the share panel silently gets null extras, or the 10-minute forwarding interval check stops matching the timestamp that was saved. The key names should be defined once, owned by SharePanelActivity, and referenced by every caller. Share behaviour and its timing must stay exactly the same.

Today NetCaseDetailActivity builds the SharePanelActivity intent with literal keys for title, description, URL and bitmap. It reads "last_share_time" from prefs to enforce the 10-minute gap for non-free forwards, and writes the same literal through PrefsHelper after a successful share result. RecommendDetailActivity repeats the identical literals. So the contract between the callers and the share panel exists only as matching strings in several places, and it includes the odd spelling "descritpion". Nothing checks it at compile time.

I want SharePanelActivity to expose public constants: INTENT_KEY_TITLE, INTENT_KEY_DESCRIPTION, INTENT_KEY_URL, INTENT_KEY_BITMAP and SP_KEY_LAST_SHARE_TIME. Every caller should use those. The constant values must stay the current strings, misspelling included. The stored timestamp from earlier runs still has to be read under the same key, and SharePanelActivity's own reads must still line up with what callers put. I could fix the spelling, but that means changing the panel's reads and every writer together, and it would orphan nothing only because intents are transient. That is not worth the risk here. Using the constants keeps the rename to one place later.

The same cleanup applies to the sibling callers: RecommendDetailActivity, plus the HtmlViewActivity title, SetPasswordActivity keys and request codes in the register handlers, and raw result codes. I need to confirm that SharePanelActivity itself reads its extras and the pref through the new constants. Otherwise the two sides can drift again. A test should start the share panel from a net-case detail and check that it receives title, description, URL and bitmap. It should also save a share time and check that a second non-free forward within 10 minutes is still rejected with the same toast, while the free-forward path skips the check.